GoodsSearchTask and the other background loading tasks extend the raw AsyncTask. Their doInBackground takes Object varargs and casts them to the real parameter array. Callers get no compile-time check on what they pass to execute. A wrong argument type only fails at runtime with a cast error. The tasks should state their parameter types so the compiler catches such mistakes.

Right now GoodsSearchTask extends the raw AsyncTask, so doInBackground receives Object... and casts it to GetGoodsListEntity[] before calling searchGoods. Calling execute with anything else compiles, and then the cast fails inside the worker. The raw type also produces unchecked warnings. My fix is to parameterize the class as AsyncTask<GetGoodsListEntity, Void, Object> and declare doInBackground with GetGoodsListEntity..., which lets me drop the cast. I keep Object as the result type because onPostExecute and the code around it probably still handle Object, and narrowing the result here would spread into those methods. Void for progress fits, since nothing publishes progress.

The same raw-type pattern appears across the other tasks, so I change them together. Each gets the parameter type its loader already expects: GetGoodsListEntity, String, Void, FavoriteEntity or GetBorrowHtmlRequest. Every execute call site still needs a look, to confirm it passes the declared type. If any caller passes mixed or wrong arguments, it will now fail to compile, which is the point. Behaviour at runtime should not change. A test only needs to confirm that a search with a valid entity still loads results into the shared list.